ToolbarFocusAdapter no longer compiles. It asks its owner's stateSource for the current display state through currentState(), and that accessor is no longer available. The other display code now reads state through getState(). The toolbar's focus handling should build again and keep its current behaviour while capturing and playing.

The adapter skips all focus handling in onStart when the state is capture. In onResume it returns early for both capture and play. After that it reactivates the control window only under the conditions in its comment. Every check goes through owner.stateSource.currentState(). The owner's stateSource is probably a ScreencastFrameDisplayProperties, and the related code now reads the state through getState(), as in ResumeCleanupTask and EditorWindow. So the simplest correct fix is to rename the three calls. A compatibility alias on the properties class is the other option, but it would leave two names for one thing.

The State.capture and State.play comparisons and the early returns stay exactly the same, so behaviour should not change. It is still worth searching the project for any other remaining currentState() callers. A test should check that, during capture, neither onStart nor onResume touches the control window. During play, only onResume should return early, while onStart still deactivates the control window.